The RectLayout button on the Property tab only pops a generic text prompt for the layout spec. Editing a "flex:..." value by hand is error-prone. The button should open the flex layout editor pre-filled with the current spec. OK should write the result back to the element and notify listeners. Cancel should leave the element untouched.

Today runAction in ModelSourceAdapter asks the builder through model.promptInput(getValue()). A non-null answer goes to setValue, and a null answer applies nothing. It never calls fireValueChanged, so anything listening on the field, such as the element whose layout it edits, probably doesn't hear about the edit. I'll route the edit through FlexLayoutDialog(model).editFlex(getValue()) instead. That gives the structured flex editor rather than a raw string prompt. I keep the null check so Cancel still applies nothing, and Clear returning "" still counts as a value. After setValue I call fireValueChanged so the element picks up the new spec. I'll update the class comment to match.

The test builds a ModelSourceAdapter on a DocBuilder, sets "flex:v,w,left,top,top", and hooks listener to capture getValue(). Because the dialog is modal, a Swing Timer finds the showing FlexLayoutDialog and calls confirm(), and disposes any other showing dialog. The test then asserts that the listener received the unchanged spec. That pins down that the dialog round-trips the spec intact and that OK fires the listener.